Tapping a device on either monitoring map (the older MapView screen and the Google Maps screen) sends a system-wide "com.fw.gps.device" broadcast carrying the device id. The selection is already recorded in the app's shared data, and the broadcast should no longer go out. Separately, the two screens each carry their own copy of the code that turns a device's JSON into a location and builds the popup text. They should share one version, so that the status labels, positioning mode and speed/course line stay identical on both maps.

Today both activities handle a device tap the same way. They store the id, name, model and command in AppData, show the popup or info window, then build an Intent with the action "com.fw.gps.device" and a "deviceId" extra and call sendBroadcast. In Monitoring the extra comes from location.deviceid, and in MonitoringG it comes from obj.getInt("id"). Each class also has its own private toLocation, which parses id, name, positionTime, lng, lat, course, speed, isGPS and a status that may be "code-text", and its own private popupText, which maps intStatus 0–4 and isGPS 0–2 to labels. Apart from local variable names and how the "Km/h" spacing is concatenated, the two copies produce the same string.

The broadcast is not needed, because the selected device is already written into AppData right before it. A global broadcast is also a side effect that other code can come to rely on without anyone noticing. I will delete the Intent block in both tap handlers and leave the AppData writes and the popup display as they are. Before I do, I still need to search the project for any receiver registered for "com.fw.gps.device". If something does listen for it, that receiver has to read the selection from AppData instead, or it will silently stop updating.

For the duplication, the obvious alternative is a common superclass. That does not fit, because Monitoring extends Activity and MonitoringG extends FragmentActivity. A new helper class is also more than this needs, since Monitoring already holds a correct copy. So I will make toLocation and popupText in Monitoring package-private and static. MonitoringG lives in the same package and can call Monitoring.toLocation and Monitoring.popupText directly. Then I will delete its private copies.

Making popupText static means it can no longer call getResources() on itself. It will take a Context, and every getResources() call will become context.getResources(). Monitoring passes this in showPopup. MonitoringG passes this both when it creates a marker and when it updates the title of an existing marker. toLocation uses no instance state, so it becomes static as it is. The imports shift as well: MonitoringG no longer needs Intent, and Monitoring swaps Intent for Context.

The edge cases stay as they are because the logic is the same. A status without "-" is parsed as an int. A status with "-" takes the code from before the dash and the text after it, if there is any. An unknown intStatus or isGPS gives an empty label. course is still passed through Integer.parseInt for both the marker icon and the course string. Before I drop MonitoringG's copy, I have to confirm that its status and isGPS handling matches the one I keep, so that its marker titles do not change.

In MonitoringTest, the assertion that the first broadcast intent has the action "com.fw.gps.device" has to go. It would be worth replacing it with a check that no broadcast is sent on a tap, so the removal stays in place. The existing checks still apply: the selected device is 2, the selected name is "Amy", and the popup starts with "Amy LBS Offline 2h\n2025/01/09 18:00:00\n". That prefix covers the shared popupText, including the status split and the LBS label. If there is a MonitoringG test, its marker title should match the same text.